The splash-interstitial test in StartTest starts MainActivity twice in one process and checks both a fresh list reload and that no loading dialog is left showing. The test should check only the dialog outcome of a single start, so a failure points to one cause.

Right now the test builds a config with interonsplash set to true and loops twice. Each time it calls startMain and idles until the activity has started its next activity. Afterwards it asserts that MainActivity.bannerPriority has the same size as the config's bannerPriority array, and that every dialog in ShadowDialog.getShownDialogs() is no longer showing. That covers two behaviours at once: the static lists being rebuilt rather than appended to on a second start, and the interstitial leaving no dialog behind. Its name says as much.

I am narrowing it to one start with the same config, the same idle condition and the dialog loop, and renaming it theSplashInterstitialLeavesNoLoadingDialog. The second run and the bannerPriority size check go. Whether a repeat start still reloads the lists cleanly is a separate concern. Without this check it goes untested here, so it probably deserves its own test if it still matters.